The public `get` and `post` methods of SGHttpClient that take a `Map<String, List<String>> headers` argument accept that map and then silently ignore it. Requests go out without any of the caller's headers. Callers that need to send headers such as authorization tokens, content types or custom API headers get no error, but the server never sees those values. Headers passed to these overloads should actually be attached to the outgoing GET or POST request. Every value in each header's list should be sent. Calls that pass no headers, or null, should behave exactly as they do today.

Right now `get(baseurl, headers, params)` builds the URL and calls `getOrOkhttp(url)`, and `post(url, headers, body)` calls `getOrOkHttpPost(url, body)`. Neither private method has a headers parameter. Both build the request with `PelriTecRequest.createGetRequest` or `createPostRequest` and execute it on the shared client from `PelriTecOkHttpClient`. The headers map is dropped at the public boundary, and that is the whole bug.

I'll add overloads of the two private methods that take the headers map. The existing versions without a headers parameter will delegate with null, so other internal callers keep working unchanged. Rather than changing the `PelriTecRequest` factory methods, which may be used elsewhere and would need a look, I'll take the request they return and rebuild it with `newBuilder()`, adding the headers there. A small static helper, `withHeaders`, does this once for both GET and POST. It returns the request untouched when the map is null. I'll use `addHeader` rather than `header` so that a key with several values sends all of them instead of keeping only the last. It also means a header the factory already set gets an extra value rather than being replaced. That is probably acceptable, but it is worth knowing. A null value list inside the map would throw in the inner loop, and that exception lands in the existing try block. I'm not guarding against it; callers are expected to pass real lists.

The response handling stays as it is: exactly 200 is success and anything else goes through the generated status path. Tests should capture the outgoing request, for example with a mock server or an interceptor. They should check that a GET and a POST carry every header passed in, that a multi-valued key shows up once per value, and that null or empty maps produce a request with the same headers as before. The POST body must also still arrive intact after the rebuild.